The embedded player fragment no longer compiles against the current shared fragment base: it still overrides members that the base no longer offers in that form. It should build again and behave as before: nested only when picture-in-picture is allowed, and with no toolbar setup. Its playback restart must also be callable from outside the fragment.

PlayerEmbeddedFragment declares isNestedInFragment as an overridden property whose getter returns allowPictureInPicture. It also overrides an empty onSetupToolbar. The sibling fragments (SportFragment, ProfileFragment, GuestProfileFragment, DebugFragment, ArticleFragment) are all moving to an overridden isNestedInFragment() function, so the base probably declares it as a function now. I keep the same value, allowPictureInPicture, computed on each call, which matches the old getter. onSetupToolbar probably no longer exists as an open member in the base. I drop the override modifier and keep an empty plain function rather than deleting it, in case something in this fragment still calls it; I still need to check for that. I also add the viewbindingdelegate viewBinding import, as SportFragment does.

restartPlayback is private today. It calls viewModel.stopPlayback() before it reads the watched time. I make it public without changing its body, so that ordering stays. A caller outside the fragment probably needs it, and I still need to find and confirm that caller. A test should check that isNestedInFragment() follows allowPictureInPicture, that the fragment builds against the base, and that an outside call to restartPlayback still stops playback before the restart.